The shared form helpers (`ClickableTextUtils.setTextClickable`, `setFieldsListeners` and the field validation call) are being given one set of parameter names used everywhere. Today each fragment spells the same argument differently: for example `rawTextId`/`fragmentText` here versus `textResId`/`clickableTextResId` in the Germany activation screen. The Romania second registration step should use the unified names `textId`, `spanTextId`, `rootView` and `isServerValidation`. That keeps it compiling against the shared helpers and keeps the registration flows consistent. Its behaviour must not change.

This fragment calls the shared helpers with named arguments. `setFieldsListeners` gets `root = romaniaRegistrationSecondRoot`. Both `setTextClickable` calls, the consents info text and the B2C checkbox 4, get `rawTextId` and `fragmentText`. The per-field validation call gets `serverValidation = field.isServerValidation`. Other screens use different names for the same arguments. The helpers are probably being settled on `textId`/`spanTextId`, `rootView` and `isServerValidation`, and once that happens these old names no longer resolve. I still need to check the helper signatures to confirm the exact names.

I'm renaming the named arguments rather than dropping the names and passing everything by position. The names show which string is the full text and which is the span, and that is easy to get backwards. Switching to positional arguments would also hide a swapped argument order if it happened later.

There is one ordering constraint. In both `setTextClickable` calls, named arguments come before the positional intent and context. Kotlin accepts that only while each named argument stays in its own position. So `textId`, `spanTextId` and `textView` must stay in the first three slots, and the helper's parameter order must not have moved. That does not apply to the validation call, where `minLength`, `maxLength` and `isPhoneNr` are positional ahead of the named flag.

Nothing should change at runtime, so the check is mostly that the project builds. A test or manual check should confirm a few things:
- The underlined span in the consents info still opens the "regulations-ecommerce" wrapper.
- The same holds for checkbox 4 in the B2C variant.
- Fields flagged for server validation still take that path.
- A failed validation still scrolls to the erroring input layout.